The rule analyzer no longer matches the data source and DAO API the rest of the anomaly pipeline uses. It still asks the data source for a rule evaluation state repository, an issue callback and a contextual event reporter under accessor names the other code no longer uses. It also calls `accepts` and `findResourceHolder`, which the storage layer does not use under those names. Because of this, rule evaluation cannot build or run together with the anomaly manager and the new rule evaluator. The analyzer should use the same accessors and operations as the rest of the service, with its behaviour unchanged.

Right now `RuleAnalyzer` gets three things from `DataSource`. It reads rule evaluation state through `getRuleEvaluationStateRepository()`. It gets anomaly status handling through `getIssueCallback()`. It gets resource holder lookups through `getContextualEventReporter()`. When a rule finds an issue and the rule is alertable, it calls `accepts(id, entityName, IssueStatus.ONGOING)`. If that returns true, the anomaly is already known and is only logged at finer level. Otherwise it is reported as new. For a new anomaly it maps `rule.entityTypeCode` to a `PowerEntityType`, using `PWR_ENT_UNDEFINED` when the code is unknown. It then looks up the resource holder with `findResourceHolder` and uses -1 as the id when none is found.

The rest of the service has moved to other names. `AnomalyManager` already gets its status DAO through `storage.anomalyStatusDao()` and types it as an `IssueCallback`, and the new `RuleEvaluator` also calls `dataSource.anomalyStatusDao()`, casting the result to `AnomalyStatusDaoImpl`. `IssueCallback` now declares `updateStatus(int, String, IssueStatus)` as abstract. Until now it had a concrete version that just did `throw null`. The status DAO implementation has renamed its `accepts` to `updateStatus` and its `countFor` to `countByStatus`. After that rename, nothing in the status DAO implementation is called `accepts` anymore, so the analyzer's calls have nothing to resolve to. The fix is to point the analyzer at `ruleEvaluationStateRepository()`, `anomalyStatusDao()` and `resourceHolderDao()`, to call `updateStatus` in place of `accepts`, and to call `getResourceHolder` in place of `findResourceHolder`.

I could add the old getters back to `DataSource` as aliases, but that would leave two names for each accessor when every other caller has already moved. It is better to rename at the call sites and keep the local variable types as they are. Assigning `resourceHolderDao()` to a `ContextualEventReporter` local only works if that accessor's return type fits that type. I still need to confirm this, along with the exact signature of `getResourceHolder(PowerEntityType, String)`. The same rename also has to happen in `recordEvaluation` and in the method that writes a new evaluation state, because both use the repository accessor too.

The behaviour should not change. The ongoing check still runs only when there is an issue and `rule.alertable` is set. The unknown type code still falls back to `PWR_ENT_UNDEFINED`, and a missing holder still gives -1. One edge case is worth noting. With `updateStatus` now abstract, the call goes to the real implementation, which runs a blocking transaction and expects a non-null Boolean. I should check that this holds for a rule and entity pair that has no row yet, because that is exactly the case where the analyzer should report a new anomaly.

A test should cover the ongoing path. With an existing status row for the rule id and entity name, the analyzer should log the anomaly and not build a new status entity. With no row, a new entity should be built with the rule's id, and its resource holder id should be -1 when the lookup returns null. Another test should check that an out-of-range `entityTypeCode` produces a lookup under `PWR_ENT_UNDEFINED`. A third should check that `recordEvaluation` writes a fresh state with the issue flag cleared and the current boot timestamp.